AppState still exposes setters for the error code and the action, and they probably have no callers. The class should offer only the writes that are actually used, with the error code and action kept readable, so its shared static state is easier to follow.

AppState is a holder of static fields with static getters and setters, though not every field has both. I want to drop setErrorCode and setAction and leave getErrorCode and getAction in place. Before I do, I still need to search the project for callers of those two setters, including reflective or string-based use. Any real caller would either break the build or show that a value is genuinely being stored, and in that case the setter has to stay. I'm not deprecating them because that would leave the same dead surface behind.

After the removal, errorCode and action can only change through code inside AppState itself. Readers will otherwise see whatever initial value the fields hold, so I should confirm that this default is what those readers expect. I'm keeping the fields and the getters for now, since other code probably reads them. To cover the change, I'd check that the project builds cleanly and that getErrorCode and getAction still return their defaults after unrelated AppState setters run.